The encoder's buffer-request runnable and the deferred-future helper type their futures as ObservableFuture. The rest of the stack (CallbackToFutureAdapter, the encoder's buffer provider) works with Guava's ListenableFuture. These paths should use the standard ListenableFuture type, so futures flow between components without a project-specific wrapper type.

In StyleableResources.run, on every ACTIVE run, the code asks the enclosing encoder for a buffer future through AudioAttributesImplBaseParcelizer. It ties that future to the completer and reads the completer's own future from IconCompatParcelizer. If that future is present, it attaches a listener on the executor from ExecutorProvider.getExecutor(). Both locals are declared as ObservableFuture. DeferredFuture likewise holds inputFuture and resultFuture as ObservableFuture, and so do its constructor and its get and cancel paths. I want these all to be ListenableFuture from com.google.common.util.concurrent. Keeping a separate future type forces conversions or casts wherever these futures meet CallbackToFutureAdapter code. Switching the declared types is cleaner than adding an adapter layer.

The completer field and the encoder method probably have to return ListenableFuture too, or these declarations won't compile. I still need to check those other files. Behaviour should not change. The null check on completerFuture, the listener ordering, and DeferredFuture's volatile field and latch all stay as they are. A test should confirm that a buffer is still requested on each ACTIVE run, that the listener is still attached only when the completer's future is non-null, and that DeferredFuture's get and cancel still reach both stages.